In the local follow-city settings screen, the adapters for followed and recommended cities and the recommend-list refresh are private to the activity. Code outside the activity that loads or updates these lists cannot reach them. They need to be usable from there so the lists still fill and refresh correctly.

Today `LocalFollowCitySettingsActivity` keeps `followedAdapter`, `recommendAdapter` and `refreshRecommendList` private, so only the activity itself can touch them. City-list work elsewhere is moving into standalone helpers launched from the callback handlers. `ClickActionHandler` now runs `CityListLoader(a, list).load()` inside `lifecycleScope`, and `UiActionHandler` invokes `CitySearchListTask` the same way. Those helpers need activity members; `LocationActivity.viewModel` is being opened for the same reason. Work like that for this screen probably needs to set the adapters and call the refresh, and private members block it.

I could add narrow accessor methods or use `internal`. Dropping `private` matches what is being done to `LocationActivity`, though, and keeps the call sites simple. The adapters stay nullable, so outside callers must cope with null before the views are set up. The refresh logic itself stays as it is. A test should call `refreshRecommendList` from outside the activity and confirm the documented example: 15 nearby, 2 followed and 1 in history leave 12, and the first 10 appear after the history entries.